Screens reach localized strings and screen switching under many different names: `localization`, `strings`, `texts`, and `localizer` for text, and `getDisplayController`, `getMenuDisplay`, `getMenuManager`, and `getInputHandler` for navigation. This is confusing and error-prone. Every screen, including the empty-name warning, should use one consistent way to do each.

Today the empty-name warning screen reads its header and body through `Application.localization.getString(OptionsScreen.language, ...)`. Its back action calls `Application.getDisplayController().show(new EnterNameScreen())`. Sibling screens do the same jobs through `Application.strings`, `Application.texts`, `getMenuDisplay`, `getMenuManager` and `getInputHandler`. The language reload in the more-options screen assigns one loaded table to four fields at once, which suggests these are aliases for a single table. I am settling on `Application.texts.get(...)` for lookups and `Application.getNavigator().show(...)` for switching screens. I am not keeping any of the older aliases, because a single name is the point of the change.

This file only needs the two string lookups and the back navigation updated. The keys `ID_INFO` and `ID_EMPTY_NAME_NOT_ALLOWED`, the soft-key icons, and the target `EnterNameScreen` stay the same. Every other caller across the project has to move in the same step, or the build breaks once the old names go. The language reload also still needs a look. A test should check that this screen shows the same localized text as before and that back returns to name entry.